The click handler on the post-registration screen, written in Java, no longer builds against the Kotlin classes it works with. It reaches into the invitation dialog, the registration activity, the eID presenter, its route and the home presenter's companion as if their state were plain public fields. It also calls route methods under names that do not match what the route actually offers. The handler should build again and behave exactly as before: open the invitation dialog with its result handler set, start or resume eID verification, and choose main page or finish on leave.

The listener switches on an index. Case 0 builds an InvitationInputDialogFragment, assigns resultFun directly and shows it. Case 1 reads registerSuccessActivity.presenter and unwraps it with getValue(). It checks eidResult and eidCode on the EidPresenter, then calls route.startVerification or route.handleResult. The later case reads HomePresenter.termsShown as a static field. From Java, Kotlin properties appear as accessors, not fields. The activity's presenter is also declared private there, so Java cannot reach it at all. Companion properties are reached through Companion plus a getter unless they are annotated. The route's entry points are probably launchEid and launchEidWithResult. The old names probably do not exist on EidRoute, so I still need to confirm that against its declaration.

I could annotate every Kotlin property with @JvmField or @JvmStatic so that the Java stays untouched. That touches several classes just to serve one caller. So the Java side uses the generated getters (setResultFun, getPresenter, getEidResult, getEidCode, getRoute, Companion.getTermsShown), and the only Kotlin edit is dropping private from presenter in RegisterSuccessActivity. presenter remains a Lazy, so the getValue() call and the cast to EidPresenter stay. I am not changing behaviour. The condition is still "result cached or code empty". A null result still goes to the plain launch and a non-null one to the launch carrying the cached data. The else branch that requests the code is left alone. setResultFun must still be called before show, as the existing comment requires.

Tests should cover each case. The dialog is shown with tag "invitation" and its result handler already set. With a cached result, launchEidWithResult receives that exact data. With no result and an empty code, launchEid is called. With a code but no result, neither launch happens. On leave, goToMainPage runs only when getTermsShown() is true.